A full UI update fails when the update zip puts files in a nested folder that does not yet exist under /system, for example tsnewdir/sub/New.txt. The destination's parent directory is not created, so the copy fails and the new file never reaches /system. Updates should install files at any depth, and the test covering the full update should prove that.

The full-update path in MainActivity walks TsFile.vecFile. For each entry it strips the tsUIupdate prefix, takes the parent path, and runs mkdir, chmod and chcon on that parent through DealSu before the cp. Plain mkdir creates only the last path component. When the zip holds tsnewdir/sub/New.txt and /system/tsnewdir is missing, the parent /system/tsnewdir/sub cannot be made, and cp has nowhere to write. The fix is to use mkdir -p. It builds every missing level and does nothing when the directory already exists, so the existing one-level cases keep working. The chmod -R and chcon -R that follow still act on the full parent path.

The test I am adjusting already clears /system/tsnewdir with track and expects the new file to appear. I am moving the zip entry and the assertion one level deeper, to tsnewdir/sub/New.txt, so a single-level mkdir would no longer pass. The other assertions stay unchanged: the .so files unpacked into lib64 and lib, Old.txt overwritten, the uninstall call in the su log, and the "完成重启" toast.